Each armor material definition wraps its equip sound holder in a raw, unchecked cast to DeferredHolder. The cast does nothing and adds raw-type noise and compiler warnings across the armor items. The golden breastplate, copper, steel, fosil and speed boots materials should pass the sound holder directly while keeping the same sounds and stats.

Right now ARMOR_MATERIAL in GoldenBreastplateItem builds an ArmorMaterial. Its equip-sound argument is the result of DeferredHolder.create(Registries.SOUND_EVENT, ResourceLocation.parse("item.armor.equip_netherite")), wrapped in a raw (DeferredHolder) cast. DeferredHolder.create already returns a DeferredHolder, so the cast has no purpose. All it does is turn the expression into a raw type, which weakens type checking and likely causes an unchecked-conversion warning at the call site. The parameter probably takes a Holder of SoundEvent, and the typed holder from create should fit it directly, though that signature still needs a look. Dropping the cast is simpler than adding a typed local or a helper, since every material uses the same one-line pattern.

The same cast appears in the other armor item classes, and I'll remove it there too so they stay consistent. Durability, the defense map, enchantability, toughness 0.1, knockback resistance 0.2, the repair tag and the asset key all stay the same. A good check is that the project compiles without the cast and each material still reports its original equip sound.